The video picker's thumbnail loading uses Glide calls with unclear short names (aI, e, cp, wc, b) instead of Glide's documented fluent API. That makes the code hard to read and maintain, and it probably won't build against the Glide library the project uses. Thumbnails should load as before: the camera icon on the first tile, then each video's frame, both center-cropped.

In the upload video list adapter, position 0 shows the R.drawable.camera icon as the "take video" tile. Every later position shows a thumbnail from v.path. Both calls chain Glide.aI(context), a load step (e or cp), .b(new RequestOptions().wc()), and a final .b(ivItemUploadVideoListThump). I can't map these names to Glide's public API with confidence. Reading the chain, though, it is clearly with, load, apply and into, and wc is most likely centerCrop, because that is the usual choice for square grid thumbnails. I'll rewrite both calls as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(ivItemUploadVideoListThump). Wrapping Glide in a helper would add work without fixing anything.

The visibility toggles and the duration formatting stay as they are. The same pattern appears in CheckVideoFolderListAdapter and ImageEditActivity, and probably in other files too, so I need to search the whole project for these short Glide chains and convert them all. A check should confirm that the first tile shows the camera drawable, and that later tiles show the video frame from its path, center-cropped, in the same ImageView.